Every ingestion endpoint the interactors call, and the base URLs the API clients and websocket clients use, are hardcoded production addresses spread across many files. There is no single place to point the SDK at another environment, such as a test or staging server. All outgoing URLs should pass through one shared point that can remap them, while production behaviour stays the same by default.

In this interactor, the V1 path calls submitMetricsAsyncV1 and the V2 path calls submitMetricsAsyncV2. Each passes a literal full ingestion URL, and the V2 path runs on the client built for SKSchemaVersion.V2. Any exception becomes Result.Exception. A non-successful response becomes Result.Error carrying response.code(), and for V2 a message from the server error helper. Because the URLs are literals here and in the Retrofit builders, the websocket URL builders and the new RegisterDeviceInteractor, redirecting traffic means editing every site. I'll route each literal through one resolver, BaseUrl.of, instead of adding a configurable host field to each client. That keeps every call site's full path visible and gives one place to change the mapping. For the websocket clients I'll parse the resolved string with toHttpUrl and then append the auth query parameter, rather than setting scheme and host by hand. In this file the V2 error message becomes a call to serverErrorMessage(response) instead of the extension form, so I need to check where that helper now lives, probably BaseInteractor.

A test should check three things. First, with no override, each request goes to exactly the same URL as before. Second, with an override set, both the V1 and V2 submissions, and the Retrofit base URLs, are remapped. Third, the V2 error result still gets its message from the server body and not the HTTP reason phrase.